The list screen works, but its names mislead anyone reading it. The adapter's `pList` field actually holds the `tList` data. A comment in the activity describes an argument order that the constructor call does not match. The click handler uses an odd `title2` local. The names and comments should match what the code really does, with no change to what the user sees.

The activity builds `CompleteListAdapter` with `mItems, cItems, pItems, tItems`. Those map in order onto `list, clist, plist, tList`. The comment above that call says `pItems` goes in as clist and `cItems` as plist, which is wrong, so I'll drop it. Inside the adapter, the constructor assigns its `tList` parameter to a field named `pList`, and `getView` fills `plistCnt` from that field. The name suggests the fourth argument is shown when the row text really comes from `tList`. I'll rename the field to `tList` and update its one read in `getView`. In the click listener, `title2` becomes `title`, since it is the value sent as the "title" extra.

I could instead make the field really hold `plist`, but that would change the row text users see. I only want the names to match the current behavior. The `plist` argument stays unused, and the adapter comment saying so remains accurate. A test should pin down that each row's `plistCnt` text is still `tItems` at that position, and that tapping a row still sends its `listTitle` text as "title".